The feedback checkbox lambda still calls `updateChangedFlags` through `AnchoredGroupPath`. That helper is now reached as `AnchoredGroupPathApp`, and many callers across the project are moving to it. This class has to follow, both the import and its comment, so the project keeps building consistently.

FeedbackCheckboxLambda.invoke picks one of two composables by `variant`: 0 gives FeedbackCheckbox, anything else gives the FillMaxWidthWithPaddings variant. It casts the chosen lambda to (Composer, Int) -> Unit and passes `AnchoredGroupPath.updateChangedFlags(changed or 1)`. The problem is only the holder's name. The helper is now exposed as `AnchoredGroupPathApp`, and sibling lambdas such as FeedbackCheckboxUserInputLambda and WordInflectionUsageLambda are being switched to it at the same time. Leaving this file on the old name would break it or make it inconsistent with them.

I'll change only the import, the call site and the comment that names the helper, so nothing misleads a later reader. I won't add an alias or a wrapper, because the other callers reference the new name directly. The `changed or 1` argument and the variant dispatch stay exactly as they are. Other callers that this pass doesn't cover still need a search for the old name. A test should check that both variants still get `changed or 1` passed through updateChangedFlags.